When `setEnable4G(false)` is called to turn mobile data off, it returns false even though the disable request was sent. Callers read that as a failure. The method should report success for both enabling and disabling once the request has gone out.

Right now `setEnable4G` calls `SystemPropUtils.getInstance().setDataEnabled(isEnable)` and sends an action to the settings package. It sends `com.chengwei.DATA_ENABLE` when enabling and `com.chengwei.DATA_DISABLE` when disabling. The disable branch then returns false. Its comment says the result simply mirrors `isEnable` whether or not anything took effect. So the return value carries no success information, and a caller that checks it sees every successful disable as an error. The fix is to return true in the disable branch too, so the result means "request sent" in both directions. I also reword the comment to say exactly that.

I'm not adding real verification, such as reading back the data state. Neither step here reports an outcome, so the method can only honestly claim the request was dispatched. Callers that depended on the mirrored value probably need a look. A test should pin down that both `setEnable4G(true)` and `setEnable4G(false)` return true, and that the matching action is sent to `com.android.settings`.